On the home screen, the payment steps in the shared action dispatcher reach the drawer's views (the loading progress bar and the payment web view) through a different binding field than the rest of the home screen uses. The rest of the home screen now reads the drawer content from `binding2.titleView`. The dispatcher should use that same field. Then showing the web view, hiding the progress bar, and undoing both after a failed submit all act on the drawer the user actually sees.

In the dispatcher's `kind` 0 branches, `obj` or `obj2` is cast to `HomeActivity`, and the code reads `homeActivity.binding2.drawerBinding`, casts it to `DrawerContentBinding`, and toggles `loadingLayout.progressBar` and `paymentWebView`. This happens in two places. The first hides both views before reporting the payment as failed. The second shows the web view, shows the progress dialog, calls `razorpay.submit` and hides the progress bar. Its catch block dismisses the dialog and hides both views again. Elsewhere, `HomeActivity` itself (for example `showGiftStatus` and the card payment setup) and the tab change listener all read the drawer as `(DrawerContentBinding) binding2.titleView`. So `drawerBinding` is out of step with the rest of the code base. It is probably gone from the binding or no longer the drawer content.

The fix is to point every access in both places at `binding2.titleView`, with the same cast. I considered adding a field or accessor on `HomeActivity` for the dispatcher to call. That would be a second route to the same object, when the other callers already use `titleView` directly, so I will follow the existing pattern. The visibility values (0 and 8), the order of calls, the log tag and the control flow all stay as they are. Only the source of the binding changes.

The exception path matters most. If `submit` throws, the catch block must hide the progress bar and the web view on the visible drawer, or the screen stays covered. I should search the project for any remaining `drawerBinding` reads on `binding2`. A test should check two things. After the failure branch runs, both views are GONE. When `submit` throws, the dialog is dismissed and both drawer views are GONE.